The error log screen in settings is tied to an older set of names. It calls opaque helpers for the host context, for turning on its options menu and for loading strings. Its rows also implement label and click hooks under names that the shared list row configs no longer use. The sibling settings screens are moving to the standard fragment calls and the renamed row config methods. This screen must move with them so it still builds and behaves as before. That means the clear action shows only while entries exist, rows show localized timestamps, and rows are not tappable.

Today the fragment gets its context through n() and passes it to ErrorManager for getErrorLogSize, clearErrorLog and readErrorLog, and to View.inflate for the empty view. It enables its menu with c(true) and loads the date format with a(...). What these short helpers map to is unclear from the names. Each anonymous row config overrides getTitle and isClickable. The related settings fragments, DebugSettingsFragment, RemoteSettingsFragment and RemoteDebugFragment, are switching to getActivity(), setHasOptionsMenu and the standard onPrepareOptionsMenu/onOptionsItemSelected. Their row configs now use getLabel, isSelectable and onRowClick. If this file keeps the old hooks, its overrides, which carry @Override, fail to compile against the row config types. The screen would then not build.

I'll make the same mechanical swap here rather than add adapters that keep the old names alive. The other screens already use the standard fragment API directly, and one naming scheme is easier to read. Behavior should stay as it is. Visibility in onPrepareOptionsMenu still depends on errorLogSize > 0. Clearing still calls notifyDataSetChanged and hides the item at once, because the menu isn't prepared again until it is next invalidated. The date pattern still comes from R.string.ra_settings_date_time_format on every draw, now through getString, so it still follows the locale. One thing to keep in mind is that getActivity() can return null when the fragment is detached. The call sites are all lifecycle or menu callbacks, so that should be fine, but I'd still glance at any deferred paths.

Other users of ListFragment and the row config classes probably need the same renames, and those need a look. Tests should pin down a few things. The clear action is hidden with an empty log and shown when entries exist. Choosing it empties the log and hides the item. Each row's label is formatted with the localized pattern. Rows report themselves as not selectable.